Several broadcast receivers used by the audio list activities (Audio75036, Audio75033, Audio75056) are top-level classes whose names contain a dollar sign, such as Audio75036$AudioServiceReceiver. Java allows this, but the same form is how the compiler names nested classes. That makes these names confusing to read, awkward to search for or type, and liable to clash with a real nested class of the same activity. The receivers should have plain names without a dollar sign. Their registration and behaviour must stay exactly the same, so the activities still receive the same broadcasts.

In onStart-style setup, the activity builds three IntentFilters: one for the audio service's TRACK_CHANGED and ERROR broadcasts, one for SetRingtoneService's RINGTONE_SET and ERROR, and one for the PlaylistManager actions. It then creates Audio75036$AudioServiceReceiver, Audio75036$SetRingtoneReceiver and Audio75036$PlaylistManagerReceiver with `this` and registers each with registerReceiver. The fields that hold them are declared with the same dollar-sign types. The receiver classes are ordinary top-level classes in their own files that take the activity in their constructor. Why they carry a dollar sign is unclear. It gives no nesting, and it looks exactly like the compiler's binary name for an inner class. If anyone later adds a nested AudioServiceReceiver to Audio75036, the two would produce the same class file name.

One option is to make them real static nested classes inside the activity, so the dollar name becomes the true binary name. This activity is already very long, and the receivers only need the activity reference they are given. I would rather keep them as separate files and drop the dollar sign. Audio75036AudioServiceReceiver, Audio75036SetRingtoneReceiver and Audio75036PlaylistManagerReceiver stay close to the old names, so they are easy to recognise. I also rename Audio75036$AudioCacheServiceReceiver in the same way, even though this activity does not register it at these sites.

The rename has to be consistent everywhere the types appear: the field declarations, the constructor calls, the class declarations and the constructors in the receiver files. The same pattern applies to Audio75033 and Audio75056, and their receiver classes need matching changes. Anything that names these classes by string still needs a look: manifest receiver entries, keep rules, or reflection. A stale dollar-sign name there would not fail to compile but would break at runtime. The filters and their action strings do not change, and neither does the null check before each registerReceiver. Only the receiver type changes.

A test should confirm that, after the activity sets up its receivers, each one is registered for exactly the same actions and category as before. For example, it can check that a TRACK_CHANGED broadcast still reaches the audio service receiver. A simple check that no class in the package has a dollar sign in its source name would stop the pattern from returning.